When saving a time slice in the edit dialog, the busy indicator never turns on while the save is in progress. Worse, if a save of an existing time slice fails, every later attempt to save it does nothing until the dialog is reopened. The indicator should show during saving, and a failed save should allow retrying.

In both save paths, the one that builds from `parent` and the one that builds from the existing `timeSlice`, the presenter sets the timestamps, then calls `getView().getBusyState().setValue(false)` and disables the OK button. Setting the busy state to false at the start of a save is simply the wrong value, so the view never shows it is working. The fix is to set it to true in both places, since that is where the request begins. The failure handler already sets it back to false and re-enables OK, so the cycle then runs true on start and false on failure.

The second problem is the `saving` flag. The edit path returns early when `saving` is set. Its `onFailure` re-enables OK and clears the busy state, but it never resets `saving`. After one failed save, the flag stays set, and every later click returns without sending anything. Resetting `saving = false` in that `onFailure`, next to the other UI restores, fixes this. I still need to check that the success path and the first path's failure handler clear the flag too. A test should check that busy is true while a save is pending, and that after a forced failure a second click sends a new save.